Several test classes each keep their own private copy of the same small helpers: one that signs in a new QQ user and looks up the server's account, and one that reads the stored login token. These duplicates should live in one shared place, so tests stay consistent and new tests can reuse them.

Right now MemberTest and MemberServicesTest each declare a private static account() that returns SERVER.accountByToken(signIn()). MineTest and LoginTest each declare a private static token() that reads Constant.TOKEN from SPUtils. All four classes extend TestSupport, which already owns signIn() and SERVER. The helpers belong there as public statics, so every test gets identical behaviour. The alternative is a separate utility class, but that would only add indirection, since signIn() and SERVER are already in the base class.

For MemberTest, the change is just dropping its private account(). Calls then resolve to the inherited one with the same signature, so the test bodies stay the same. TestSupport needs an import for apistub.Account. I should check whether the Account import in these test files is still used elsewhere, and whether the SPUtils and Constant imports in MineTest and LoginTest are. Behaviour is unchanged, so the existing tests passing again is the check.